The date range picker never opens when the view is inflated with a wrapped context, such as a ContextThemeWrapper or a themed inflater, even though a FragmentActivity sits underneath that wrapper. The picker should show whenever the view is hosted inside a FragmentActivity, however its context is wrapped.

In onFinishInflate, DateRangePickerView casts its context straight to FragmentActivity and only calls dialog.showNow if that cast succeeds. Views often receive a ContextWrapper instead of the activity itself, for example when a theme overlay is applied. In that case the cast fails, the whole let block is skipped, and the dialog is silently never shown. The activity() extension in the common extensions package probably walks the ContextWrapper chain down to the underlying Activity, so I'll use it and keep the FragmentActivity cast on its result. Reusing it is better than writing another unwrap loop inside this view. I still need to check that it returns null, rather than throwing, when no activity is found. I'll also reword the comment so it says the FragmentActivity has to be somewhere in the context chain.

A test should inflate the view with a ContextThemeWrapper around a FragmentActivity and assert that the dialog is shown. A second case should use a context with no activity in its chain and confirm nothing is shown and no crash occurs.